The helpers in the waypoint ext package are clumsy to use from Kotlin. Getting the compat wrapper needs a function call, and the dp conversion and Rx subscribe helpers take the receiver as an argument instead of being called on it. Call sites should read like idiomatic Kotlin extensions. This view and every other caller need to be updated to match.

In this view the constructor sets a white background with context.getCompat().getColor(R.color.white), after fixing the padding and before applying the selectable foreground. The ext helpers are being reshaped into Kotlin extensions. getCompat() becomes a read-only extension property, so the call site becomes context.compat.getColor. For consistency, dpToPixels and errorlessSubscribe become receiver extensions as well. Here I only need to swap the import to compat and update the one call. The padding, background colour and foreground handling keep exactly the same behaviour.

Renaming breaks every other caller, so I have to go through the whole project. That includes AccountItemView, PayoutMethodCardView, AccountSettingsActivity, EarningsAdapterV4, VehicleSelectionAdapter and VehicleProfileEntryActivity, along with the dpToPixels and errorlessSubscribe callers. I'd rather not keep getCompat() as a deprecated alias, because two spellings would linger. Since behaviour doesn't change, a clean compile is the main check. A view test could still confirm that the background colour resolves to white.